The video mix screen no longer lines up with the shared base activity: its window setup, view setup and listener hooks don't match what the base class calls. The avatar tap handler doesn't fit the adapter's listener either. The screen needs to build and behave again.

The base activity's onCreate calls initStatusBar, then setContentView(getLayoutId()), then initViews, initListeners and initData. VideoMixActivity still overrides initWindow, initView and initListener. With @Override on them, this won't compile, and even without the annotations they would never run. Renaming them to the base names fixes this. The window flag and the loadAd call then run in initStatusBar, before the content view is set. The other screens on this base need the same renames. Fragments keep initView/initListener, because BaseFragment still uses those names.

The avatar handler passes a three-argument lambda (view, holder, position). SuperBaseAdapter.OnItemClickListener only takes (view, position), so it belongs on OnItemChildClickListener. The base adapter only wires the item click to itemView. I still need to check that the avatar adapter actually calls mOnItemChildClickListener. A test should confirm that tapping an avatar reaches onAvatarClick with the right position.